On the ticket query result screen, the filter panel's station options are built only from the first result that loads. When the user reloads or changes the date, the station options stay those of the first list. Stations that only appear in a later result never show up as filter choices. Also, opening the filter panel and then getting a new load can crash when the panel's saved states are put back. The filter options should follow the current result, and options the user already checked should stay checked when they are offered again.

Today, after `ticketAdapter.setNewData(allTickets)`, the code calls `buildFilterItems(allTickets)` only when `filterItems.size() <= 15`. The fixed header and option rows from initData make up 15 entries. So once the station section has been appended, the check fails on every later load and the list is never refreshed. Separately, `restoreFilterStates` walks `filterItems` and reads `checkedStates.get(i)`. `checkedStates` is filled by `saveFilterStates` when the panel opens. If a load appends items after that, the index can run past the saved list.

My fix is to rebuild the tail whenever `allTickets` is non-null. I will pop entries from the end while the size is above 15. For any removed entry whose `t` is checked, I remember a `groupId_type` key. Then I call `buildFilterItems` and walk from index 15 onward, re-checking any option whose key matches. Finally I call `filterAdapter.notifyDataSetChanged()`. I prefer matching on the group id and type over index positions, because a new result can change the order and number of stations, so positions mean nothing across loads. I still need to confirm that `getType` is unique within a group for station options. The existing `hasCheckedFilter()` step that follows then filters with the carried-over selection. If a previously checked station is absent from the new result, its selection simply drops.

For `restoreFilterStates`, I skip any index at or beyond `checkedStates.size()`, so newly appended items keep their current state. I will also update that comment. Tests should cover three things: a second load with different stations replaces the options, a checked station present in both results stays checked, and restoring after items are appended does not throw.